In ProjectsGroup, the step that builds the comma-joined project name list escapes each name ("%" to "%25", "," to "%2C") in two places, once per branch. This is a pure cleanup: keep the output exactly the same, but have the escaping written once so the two branches cannot drift apart.

Right now the loop over pgHashMap_key builds projectsNameList in two branches. When the list is already non-null it appends a comma and the escaped key. Otherwise it starts the list with the escaped key. Both branches repeat the same chain: replace "%" with "%25" first, then "," with "%2C". The order matters because escaping the percent sign first keeps the encoded comma from being escaped twice. Having the chain twice means a later change to the escaping could land in one branch and miss the other.

I'll compute the escaped name once at the top of each iteration and use that local in both branches. This keeps the behaviour and the replacement order the same. referenceLinkList stays as it is, including how a null link ends up as the text "null". A test should check that names containing "%" and "," come out the same as before, for the first entry and for later ones.